Several screens use bare numeric literals where the Android framework already provides named values. Toast durations are passed as 1, HTTP response checks compare against 200, and nearby code elsewhere uses a raw SharedPreferences mode of 0 and an SDK level of 26. A reader has to know or look up what each number means. In the login screen, one comment even exists only to explain that 1 is a long toast. I want these replaced by the framework's named values so the code explains itself. Runtime behaviour must not change at all.

The login activity currently calls Toast.makeText with a literal 1 as the duration. It does this in several places: the no-connection error, the welcome message built from bodyJWT.getNombre_usuario(), the exception message in the JWT decoding catch block, the incorrect-code message from result.get(0).getRespuesta(), and the error from result.get(0).getDato(). In three AsyncTask bodies, the HTTP check is written as statusCode == 200. The WhatsApp intent is built from the raw string "android.intent.action.VIEW". All of these work, but each one needs outside knowledge to read. The comment above the connectivity check tells the reader that 1 is Toast.LENGTH_LONG, and that is a sign the code should just say so itself.

My plan is a direct substitution with the framework constants. Toast.LENGTH_LONG is 1. HttpURLConnection.HTTP_OK is 200. Intent.ACTION_VIEW is the same action string. Because the values are identical, the compiled behaviour stays exactly as it is. I considered defining app-level constants, for example in DatosAPP, but that would only add another name to look up. The platform already names these values, so using the platform names is clearer and more standard. I also considered switching the toast duration to LENGTH_SHORT, but that is a behaviour change and outside the scope of this task.

There are some details to check as I go. HttpURLConnection must already be imported wherever I reference HTTP_OK. The code calls con.getResponseCode(), so con is probably an HttpURLConnection and the import is likely present, but I will confirm it in each file. The same applies to Context in the subscription fragment and to Build.VERSION_CODES. Every branch structure stays the same. Any status other than 200 still leaves result null, and onPostExecute still treats that as a connection error, which matches the existing comments. Once the literal is gone, the explanatory sentence about duration 1 is redundant, so I will shorten that comment and keep only the part about no connection meaning no request.

The same pattern appears in other files, so I will apply the cleanup consistently. FragmentMisPedidos compares getResponseCode() against 200 in two places, and both become HTTP_OK. FragmentSubscripcion opens the "MyDigitalShop" preferences with mode 0, which becomes Context.MODE_PRIVATE; that constant is 0, so the file and its contents are unchanged. FragmentNotificaciones guards setJustificationMode with SDK_INT >= 26. That becomes Build.VERSION_CODES.O, and the nearby comment already says the API is available from 26 onward. Other places in the project probably have similar literals, and those still need a search, but I will keep this task to the spots I have identified.

I will not touch the rest of the code around these lines. The "Bienvendio" spelling, the Log.e tags, and the hardcoded WhatsApp phone number in the URI all stay as they are. Fixing any of them would mix unrelated changes into a pure readability pass and make it harder to review.

Testing mostly comes down to confirming nothing changed. The code must compile with the new references. A test or a manual run should show the long-duration toast when there is no network, the same success path on a 200 response, and the same error toast on any other status. The WhatsApp button should still open the app, or fall through to its toast when nothing handles the URI. Preferences written before the change must still be readable afterwards. Justification should still apply only on API 26 and above.